The suspension warning view model maps the report draft's action type through a nested enum, ReportSupportRequestDraft.ReportActionType (AUTOMATED, HUMAN). The draft's action type now comes from the shared ActionType (AUTOMATIC, MANUAL_REVIEW). The mapping to SuspensionReason has to follow that type so the warning screen keeps building its state and showing who made the decision.

Today createState switches on reportRequestDraft.actionType with an exhaustive `when` expression. It turns ReportActionType.AUTOMATED into SuspensionReason.AUTOMATIC and HUMAN into SuspensionReason.MANUAL. The draft's actionType is moving to the shared app.model4.ActionType, so the old branches no longer match the subject's type.

I could keep a separate adapter that converts ActionType back into the nested enum. That would only add a redundant hop, so I import ActionType and map AUTOMATIC to AUTOMATIC and MANUAL_REVIEW to MANUAL. The comment also needs updating so it names the new constants.

Exhaustiveness is the edge case to watch. The `when` has no else branch. If ActionType has, or later gains, other constants, this file fails to compile, and that is the signal I want, so I don't add a default. ModerationPermanentBlockViewModel's BlockKind mapping probably deserves a look for consistency. The header comment on SuspensionReason also still describes the old AUTOMATED/HUMAN mapping for FenraLiaViewModel.

The SuspensionReason ordinal order (AUTOMATIC = 0, MANUAL = 1) stays as it is. A test should check that each ActionType value produces the expected SuspensionReason in the resulting ContentUiState.